The list-screen bindings that include a centered no-record layout rely on helper types from a core package with unclear names (T61, Y61, vb0). They should use the standard Android data binding and lifecycle types instead. Callers then work with the normal library API: any ordinary LifecycleOwner can be handed to the binding, and the included layout's bindings still run with the parent. The included no-record layout must stay wired as it is now, at the same slot and with the same layout.

At present `NoRecordBindingImpl` keeps its include table in a static `T61` of size 3. It registers `pn_view_no_record_center` under root slot 0 at slot 1 by calling `a(0, new int[]{1}, new String[]{...}, new int[]{...})`, and it maps `R.id.recyclerView` to slot 2. When bindings execute, it clears `mDirtyFlags` and then calls `Y61.executeBindingsOn(includedLayout)`. Its `setLifecycleOwner` override takes a `vb0` and passes it on to the include. These names say nothing about their purpose. The sibling bindings are moving to `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.executeBindingsOn` and `androidx.lifecycle.LifecycleOwner`, so this class has to move with them.

The swap is mostly one type for another, with one trap. `setIncludes` on `IncludedLayouts` takes the layout-name array before the index array, which is the opposite of the current `a(...)` call. So I reorder the arguments to `0, {"pn_view_no_record_center"}, {1}, {R.layout...}`. The compiler should catch a wrong order, because `String[]` and `int[]` don't convert. The slot count of 3, slot 1 for the include and slot 2 for the recycler view all stay the same.

Other things need a look. `setLifecycleOwner` is marked `@Override`, so `NoRecordBinding` or one of its superclasses must already declare it with `LifecycleOwner`. If it doesn't, the build breaks, and the superclass probably has to move too. The constructor's `mapBindings` call sits outside these hunks; it should now receive an `IncludedLayouts` and may need the same change. A test should inflate the layout and check three things: the include resolves at slot 1 and the recycler view at slot 2, a lifecycle owner set on the parent reaches `includedLayout`, and executing pending bindings runs the include's bindings.